The music dialog fetches its shared view model under a class name that no longer refers to the feed's view model, because that name is now used by the animation controller base class. The dialog should again get the same view model instance its parent fragment uses, so shared state keeps working.

Right now the `viewModel` lazy in MusicDialogFragment builds a ViewModelProvider scoped to `requireParentFragment()` with a NewInstanceFactory. It asks for `AccountEntry.class` from app.feed, null-checks the result and casts it back to AccountEntry. The feed view model is being renamed, and AccountEntry now names the animation base that ObjectAnimatorController, FloatAnimator and the others extend. So the old import either no longer resolves or points at the wrong class. I change both the class literal passed to `get` and the cast to the renamed feed view model. If I changed only one of them, the cast could fail at runtime or the fragment would get the wrong instance.

Sharing only works if the parent fragment requests the same class from its own store. Otherwise the dialog gets a separate instance and the shared state is silently lost, so the parent side and any other callers still need a look. NewInstanceFactory needs a public no-arg constructor, which I should confirm still exists on the renamed class. The null-check and the rest of the lazy stay as they are. A test should check that the dialog's `viewModel` is the same object the parent fragment gets from its provider.